The ProviderClient methods carry generic names like fetchProducts, fetchCustomers, fetchOrders, fetchPayments and fetchDevices. These don't match what the implementations actually return: terminals, directions, status preparations, bills and terminal settings. Readers get misled. The contract should name each call for the data it really fetches.

Right now ProviderClient has six fetch methods, and five of their names have drifted from what they return. In ProviderApiClient, fetchOrders maps through OrderPreparationStatusMapper, so it produces preparation statuses. fetchCustomers uses a Direction mapper, and fetchDevices builds key/value pairs out of company settings. GoCustomerDisplaySyncGateway shows the same drift. Its fetchProducts goes through TerminalTransformer, fetchPayments goes through ReceiptTransformer, and fetchCustomers maps Direction. DataImporter then calls fetchCustomers and stores the result as "customers", which obscures the fact that it is importing directions.

I'll rename the interface methods to fetchTerminals, fetchDirections, fetchStatusPreparations, fetchBills and fetchTerminalSettings, and I'll keep every signature the same. I'm renaming rather than adding new methods next to the old ones, because two sets of names would keep the confusion alive. Both implementations need their overrides renamed, and DataImporter's calls and field names need updating to match. Any other callers or fakes of ProviderClient probably need the same edit, and the compiler will flag them. No behaviour should change, so the existing import tests should still pass unchanged. Each DataImporter scope should still call the same underlying fetch it called before.